The audio player activities give the same fields different, vague names. The time-blink toggle is called flagH, forceRefresh, pendingFlag or hasLaunched, and the first-launch autoplay static is sFirstLaunch, enabled or legacyFlag. The names should say what each field does and match across activities.

In Audio82777, flagH holds whether Audio82777_BlinkTask shows currentTimeView on its next run. The task applies that state and then flips it, so the view alternates between visible and invisible. The constructor sets it to false. The static sFirstLaunch, which starts true, is passed to setAutoPlay in Audio82777_AudioServiceConnection. Neither name says this, and sibling activities use different names for what look like the same roles. I'll rename them to blinkVisible and firstLaunch, the names the other activities adopt. I'm doing a straight rename and not restructuring the fields.

This is only a rename, so behaviour must stay the same: blinkVisible still starts false and firstLaunch still starts true. Every reference has to follow, which means the blink task's read and flip and both setAutoPlay calls in the service connection. I should search the rest of the project for leftover uses of the old names, for example where firstLaunch gets cleared. Compiling is the main check. A test can confirm that the blink still alternates and that autoplay on the first bind still happens.